Call sites across the download, restore, uninstall and main-screen code log through a helper class in `com.obs.services.internal` whose class and method names are single letters: `b.m`, `b.r` and `b.o`. Nobody reading a call like `b.r("...", pkgName, "AGDDownloadManager")` can tell what it does without opening the helper. The helper and its three methods should have names that say what they log: a number, a value, or an error. Logging behaviour and output must stay exactly as they are today.

Each helper is called with the same argument shape everywhere. `b.m` takes an int, a message prefix and a tag, as in the reconnect loop's `index` or `result.size` in `TaskCenter`. `b.r` takes a prefix, a possibly-null string such as a package name, and a tag. `b.o` takes an exception, a `StringBuilder` prefix and a tag, in `DownloadEventManager`'s catch blocks. The calls work. The only problem is that the names carry no meaning, so the log statements read as noise. I'll rename the class to `CommonHelper` and the methods to `logNumber`, `logValue` and `logError`. Each name says what kind of thing the call records.

I could instead inline these calls as `AppLog.logInfoWithTag` with string concatenation, since that API is already used right beside them. That would turn a rename into a behaviour change, though. Whatever the helpers do internally, such as how they render a null value or where they send an exception, would have to be reproduced at every site. Keeping the helpers, with the same parameter order and types and only new names, makes the change mechanical and leaves the output untouched. The package stays `com.obs.services.internal`, so fully qualified call sites only change the class and method segment.

The helper class itself has to be renamed, and that file still needs a look. Call sites that import `com.obs.services.internal.b` need their import switched to the new class. Fully qualified call sites need rewriting in place. Any leftover reference to `b` will fail to compile, so the build catches misses, and a final search for `internal.b` should confirm there are none. A test should fix that each renamed method produces the same log line for a given prefix, value and tag. That includes a null value for `logValue`, because `pkgName` and `packageName` can be null at several of these call sites.